Parameter null checks in the button content lambda, and throughout the code base, go through an opaque helper, l6.k_2.f, whose meaning is not obvious to a reader. They should use the standard Kotlin runtime intrinsic by its readable name, and the runtime behaviour must stay the same.

In ButtonContentLambda.invoke, the captured text and onClick values are checked with l6.k_2.f(value, "$name") before being passed to SharedComposables.ActionButton. The other lambdas use the same helper, and ClickActionLambda also calls l6.k_2.k("preferenceManager") for an uninitialized property. These look like thin wrappers around kotlin.jvm.internal.Intrinsics, probably checkNotNullParameter and throwUninitializedPropertyAccessException. Before relying on that, I still need to confirm the mapping by reading l6.k_2. I will call Intrinsics directly so each check states its purpose.

The names passed, such as "$text" and "$onClick", must stay exactly as they are so that any exception message is unchanged. The updatedChanged computation and the ActionButton call do not change. The same swap applies to every file that uses l6.k_2.f or k. In files that import k_2 I replace that import with Intrinsics. A test should check that passing null for a captured value still throws the same exception type with the same parameter name.